The permissions screen's onCreate wraps every view lookup in an explicit cast, such as (MaterialButton) or (SwitchMaterial). The casts add clutter and draw IDE warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now. This is part of a wider cleanup of redundant code across the app.

In onCreate, NewPermissionsActivity inflates new_perms_activity1 and then assigns five fields: mContinueButton from proceedToChat, and the four SwitchMaterial toggles for record audio, phone state, overlay and notification. Each assignment carries an explicit cast. findViewById is generic in current AndroidX and platform APIs, so it infers the type from the field it is assigned to and the casts do nothing. Dropping them is the smallest fix and changes nothing at runtime. Switching to view binding would also remove them, but that is a larger rewrite than this cleanup needs.

One edge case matters. If a layout id pointed at a view of a different class, the cast would fail at the assignment, while inference fails at the same point, so nothing new breaks. I still need to check that the project's compile SDK gives the generic signature. The same tidy-up probably touches other files, such as redundant String.valueOf calls and a magic sensitivity number. The only test needed is that the screen inflates and wires the listeners as before.